On the TV dashboard, the focus does not land anywhere useful when the home screen opens. The first remote arrow goes to the top bar's first button, so the user has to press right twice to reach the Home tab before getting into the content. Returning from a details screen with Back also loses the user's place in the row. The home screen should give the focus to the selected row's last focused card on arrival: the first card at the start, and the card that was opened after Back. A remote user should never have to hunt for the focus.

Right now MainActivity starts with nothing useful focused. The existing remote test shows the cost: after the first page of trending movies loads, it presses right once to reach the top bar's first focusable button and again to reach the Home tab. Only then can it go down into the first row. After the centre key pushes the details route and Back pops it, the test only checks that "Trending Movies" is shown again. Nothing checks where the focus went, and the dashboard most likely rebuilds without remembering which card was focused.

I want the home screen to give the focus to its selected row's remembered card when it comes into view. On first entry that is the first card, "trending/movie/day 1-0". Each row probably needs to keep its last focused index somewhere that outlives the route being covered by details, and the focus request has to wait until that card's layout node exists. Because the first page loads asynchronously, the request must not fire against an empty row. The same goes for a popped route: the remembered card may sit far down the row, index 11 after the test's presses, so the request has to target it once it is laid out, not jump back to the start. Letting the focus manager's default pick the first focusable is exactly what goes wrong today, so relying on it is not an option.

In the test, the two opening right presses go away. It waits until the focused text is the first card, presses up once, and asserts that the focus is on "Home". Then it repeats the existing down and right presses and asserts that the focused card is "trending/movie/day 1-11" once page 2 has loaded. After Back it waits until the focus is back on that same card.

Reading the focused text needs a helper. It finds the node that FOCUS_MANAGER reports as focused and walks down the last child until it reaches an E0.LayoutNode that has a "text" element. It returns that text, or null when nothing is focused. I hold the composition lock while walking so a recomposition cannot change the tree underneath. The last-child walk is a heuristic that assumes a card's title sits in its last child. That is worth checking against the card and tab layouts.